When the EPG guide fragment resumes twice with no stop in between, the tick and refresh tasks get scheduled a second time on the same pool. The duplicates make the clock and guide data update more often than intended. Each task should be queued only once per active scheduler.

Right now in EpgGuideFragment, the resume path creates a new pool of 3 threads through Executors.newScheduledThreadPool when refreshScheduler is null. Then, whenever that scheduler is not shut down, it schedules tickTask and refreshTask. stopPlayback shuts the scheduler down and sets it to null, so the normal stop/resume cycle is fine. But a second resume with no stopPlayback in between reuses the existing pool and queues both tasks again. The existing comment even points this out.

The simplest fix is to schedule only on a pool this call has just created. A local freshScheduler boolean, set inside the null check, can gate the scheduling. I could keep ScheduledFuture handles and cancel them instead, but that adds state, and stopPlayback already gives each cycle a fresh pool. The isShutdown check stays. A test should resume twice in a row and assert each task runs at its own rate. It should also cover stop then resume, where the tasks must be scheduled again.